Every Robolectric test class that drives the planet store, including RocketLaunchTest, RocketsActivityTest and PlanetsActivityTest, depends on PlanetSyncTest for two things. It copies the same @BeforeClass and @After boilerplate that empties the store, and it calls PlanetSyncTest.home() to reach the home screen. That ties unrelated tests to another test class and repeats cleanup that is easy to forget in the next class. The goal is for any test built on the shared app test base to start from an empty planet store and be able to open home directly, with no per-class setup.

Right now RocketLaunchTest declares a static @BeforeClass freshPlanets and an @After forgetPlanets. Both only call PlanetSyncTest.forgetPlanets(), which sets PlanetsDataManager's dataLoaded to false and clears its planets. Every test opens home through PlanetSyncTest.home(), which sets the guide-seen preference, waits for dataLoaded, and builds MainActivity. RocketsActivityTest and PlanetsActivityTest repeat the same pair of hooks word for word. The reason for the reset is in PlanetSyncTest's own comment: Robolectric keeps singletons across tests while it restarts the app, so the store has to be emptied for the next start to load it again. That is a property of running the app under Robolectric, so it belongs to every test, not to one feature's test class.

I'm moving forgetPlanets, an @After that calls it, and home() into AppTest, and calling forgetPlanets from AppTest's existing startBackend @BeforeClass. Each subclass then inherits the reset before the class and after each test, and simply calls home(). I considered keeping the helpers in PlanetSyncTest and only trimming the duplicate hooks, but the coupling would stay. Worse, PlanetSyncTest's @After, being a method in a test class, runs only for PlanetSyncTest's own tests and never for the other classes, which do not extend it. Because AppTest doesn't statically import assertTrue, home() throws an AssertionError with a message when the wait fails. One name clash needs a check: a subclass that keeps its own @After called forgetPlanets would sit next to the inherited static forgetPlanets(), so those per-class hooks have to go.

No new test is needed. The existing launch, rockets and planets tests should still pass in any order. That shows the inherited reset runs, and a test that starts after one which loaded planets still sees a fresh load rather than stale data.